When the daemon starts, the config file stream is never closed after the properties load. A failure to start the JMX connector server is also silently swallowed. The stream should always be released, and a JMX startup failure should be reported in the log with the port, so operators can tell why monitoring is unavailable.

In start(), the Properties are loaded from a FileInputStream opened inline on "../conf/BNator.properties". Nothing holds a reference to that stream, so it is never closed and the file handle stays open until garbage collection gets to it. Wrapping the stream in try-with-resources closes it whether the load succeeds or not. The existing catch still turns an IOException into a RuntimeException saying "Could not read config file". An explicit finally block would work too, but it is noisier and adds nothing here.

Further down, an IOException from BNatorConnectorServer.initialize(jmxPort) lands in an empty catch with only an "Ignore" comment. Startup should still go on, because JMX is not essential, but the failure should be logged. I'll log it at error level through the existing logger, with jmxPort and the exception. A test could check that the log entry appears when the port is already in use, and that startup then goes on to the licence check.